The content observer registry is bound and looked up under the general LifecycleRegistry interface, so anything asking for a lifecycle registry may get an observer registry back. Callers should ask for the observer registry by its own type, so the two roles stay apart.

Today ContentObserverRegistry implements LifecycleRegistry, and its three methods (dispatchUriChange, registerObserver, unregisterObserver) are overrides of that interface. The installer binds the instance under LifecycleRegistry.class, registryClassName holds that interface's name, and the provider casts the ComponentRegistry lookup to LifecycleRegistry. ServerResponseScope also takes a LifecycleRegistry and calls register(this) on it. So one interface name serves two unrelated jobs, and the lookup key says nothing about what comes back. I would drop the interface from this class rather than widen it, because the observer methods are specific to URIs and observers and belong on the concrete type.

That means the binding key, the registryClassName constant, and the provider's return type and cast all move to ContentObserverRegistry, and the three methods lose @Override. ServerResponseScope probably needs a different registrar type for its register call, and I plan to give it ComponentRegistrar3. Anything that compares against the old class name string still needs a look. A test should pin down that after install, a lookup by ContentObserverRegistry.class returns the installed instance, and that dispatch with the default executor runs before dispatchUriChange returns.